The serializer for the stored update-errors data does not fit the storage serializer contract it claims to implement. It overrides single-letter methods taking a FileInputStream and depends on in-house stream and proto helpers. It should instead provide the default value, reading from any InputStream, and writing to an OutputStream through the standard contract, using the standard protobuf codec, so the store can use it directly. Behaviour for corrupt data must stay the same.

Right now UpdateErrorsSerializer implements v0_2 through methods named a, b and c. b only accepts a FileInputStream, reads it with StreamUtils.readBytes and decodes through ProtoSerializer.instance. The default value is a public val that a() returns. The aliases in the imports are odd, and I'd rather bind them to what they clearly stand for: v0_2 as the datastore Serializer, c_2 as CorruptionException, h1_2 as OutputStream, and l as kotlinx SerializationException. Then the overrides must match that interface. defaultValue becomes the overridden property, still one shared UpdateErrorsDto instance, and I update the KDoc so it says reads return it. b becomes suspend readFrom(InputStream) and c becomes writeTo. I could keep the wrappers and just rename the methods, but the plain Kotlin readBytes and ProtoBuf.Default decodeFromByteArray/encodeToByteArray do the same job without the extra layer.

The error path stays as it is: a SerializationException while decoding is wrapped in a CorruptionException with the same message, so the store can run its corruption handling. An empty stream should probably decode to an all-default DTO under protobuf rules. Whoever reads defaultValue or calls a/b/c directly still needs a look and an update, and the helper classes may become unused. A test should round-trip a populated DTO through writeTo/readFrom, check that garbage bytes raise CorruptionException, and check that defaultValue is an empty UpdateErrorsDto.